The element container gc keeps its elements under an element type called z. The name says nothing about what the type is. Readers of the add, read, write and toString code have to look elsewhere to learn that these are field records keyed by names like ELEMENT_TYPE. Give the type a descriptive name everywhere gc uses it. Behaviour, ordering and stream format stay exactly as they are.

Today gc files each element into one of INDEX_COUNT vectors, chosen by an exact, case-sensitive match on element.j("ELEMENT_TYPE"). Index 0 catches unmatched types. The element type itself is z. It appears in the add signature, in the vector comment, in the read loop, in toString's cast and in the write loop's cast. Nothing about z tells a reader that it is a field-bag record. Other types are getting readable names at the same time, such as MediaChanger, ActionList and CommandResult. So I'm renaming z to ElementFields and updating every reference here. The readers and writers (Ǳ, ǰ, j) stay as they are, because their names are a separate concern.

This is a pure type rename. The read path still constructs a fresh element per entry and adds it in stream order. The write path still emits each index's count followed by each element, so serialized data stays compatible. Other callers of gc.add, and anything else that names z, probably need updating too, and I'll have to sweep the project for them. The ELEMENT_TYPE null caveat in add is untouched. A useful check is a round trip: write a gc populated across several indices and read it back. Then confirm toString output and per-index ordering are identical to before.